The video tab on the "me" page still reads the short-video identifier from an old field of PublishBundle. Other screens (the column content page, the topic detail page, the personal page) now use the bundle's single `id` field. This tab must do the same for everything it does with an item: opening the WeMedia detail screen, toggling a like, requesting comment counts, seeding the local like and count state, and deleting a video. Without this, the tab is out of step with the rest of the app and probably does not build.

Right now this fragment keys every per-item action on `wid`. The click handler passes it as the "wid" extra when it starts the WeMedia activity, which it does only when bundleType is not 5. The like checkbox passes it to toggleLike with resource type 5. The comment-count request passes it to BusiRequests.sendRid. The list setup uses it as the ResLikeBean resId and as the key for resStateMgr.saveInt and putInt. The delete confirmation passes it to BusiRequests.sendWid. Elsewhere, PublishBundle's identifier has been consolidated to `id`: the column page now matches and routes on `item.id` instead of videoId, and the topic page sends `userVideoInfo.id` as the "wid" extra instead of wemediaId. This fragment is the remaining place still reading the old name.

I am switching each of these uses to `id` and changing nothing else. The intent extra key stays "wid", because the receiving activity reads that key, and the topic page keeps the same key too. The bundleType 5 guard and the resource type 5 also stay. Keeping every call site on the same field matters more than any single one of them. The like-state keys seeded in the list, the id sent by toggleLike, and the id sent for deletion all have to agree. Otherwise the cached counts, the 864/865 delete events, and the comment results would be tied to a different key than the row.

I still need to check that the types of `id` fit sendWid and the resStateMgr overloads. MePageActivity passes `"" + id` where this fragment passes the field directly. A test should open, like, comment on and delete one item, and check that every request and stored state uses the same `id`.